The remind-setting test turns on the "新增客户" reminder by tapping the row's toggle through its view id rather than by the word a user sees. Tests should drive the app the way a person does, tapping visible words. Then a toggle that shows no label fails the test.

Right now the test opens 设置 from the main screen and finds the "新增客户" text. It takes that text's parent row and calls tap on the view with id item_remind_setting_toggle_btn. That reaches straight into the layout, so the test would still pass if the toggle showed nothing a user could read. The other tests are dropping id-based taps and comments like "no word on it yet" in favour of tapText. This one should do the same and tap "显示" within the row.

Scoping tapText to the row matters. Probably every setting row carries its own "显示" toggle, and searching the whole screen could hit the wrong one. Wrapping the call in assertTrue makes a missing label fail right away, instead of surfacing later as a timeout on the isShow check. Once this tap is gone, nothing in the file uses the static import of AppDriver.tap, so that import goes. The rest still holds: the server's isShow for panel "110203" becomes 1, and the screen reflects the saved answer.